When Time Changer is on, Seasons picks its season from the pinned time of day you see instead of the world's real time. The season then freezes or jumps to whatever the fake time implies. Seasons should follow the server's actual day count whether Time Changer is enabled or not.

Today the season calculation reads Mc.dayTime(), clamps negatives to zero and divides by 24000 to get a day number. It then divides by daysPerSeason and takes the result modulo 4 to index Season.values(). The problem is that Mc.dayTime() probably returns the client world's time of day, which is the value Time Changer overrides. With Time Changer pinning the visible time, the day number stops advancing, so seasons never change.

Time Changer already keeps serverTimeOfDay while it is enabled. I'll have it expose a serverDayTime() accessor. This returns the stored server value when the module is enabled and the value is non-negative, and otherwise the live world time. Seasons then asks the module for that value. Routing it through Time Changer keeps the knowledge of the override in one place, rather than Seasons poking at Time Changer's fields. The Mc import becomes unused and goes away.

Edge cases: before any server time packet arrives, serverTimeOfDay may be negative, so the accessor falls back to world time. Negative results are still clamped to day zero. A test should enable Time Changer at a fixed time and advance the server time by daysPerSeason days, then check that the season advances.